Several screens pass Intent extras by gluing an empty string onto a value that is already a literal, such as `"" + 0` or `""+"FAVOURITES"`. This is noisy and makes it harder to see exactly which codes Category and VideoSongsList receive. Please clean these up so the sent values are plainly readable. The strings delivered must stay exactly the same, because the receiving screens match on them.

In Main_Activity, the bands, albums and artists click handlers put "indexofmodel" as `"" + 0`, `"" + 2` and `"" + 1`. The favourites handler puts "category" as `""+"FAVOURITES"`. Each of these yields a String equal to the literal "0", "2", "1" or "FAVOURITES". So I can write the literals directly. The extras keep their String type, which matters because Category and VideoSongsList probably read them with getStringExtra. The comments about the 0/1/2 mapping and the FAVOURITES value still hold, and the titles "BANDS", "ALBUMS" and "ARTISTS" stay as they are.

Grid_Main has the same pattern with `""+index` for "category" and "categorytitle". Dropping the prefix there is equivalent only if `index` is already a String. If it were another type, putExtra would store a different type and the receivers would get null, so I need to confirm its declaration first. The "indexofmodel" expression `"" + (position == 0 ? 0 : 3 - position)` must keep its conversion, because the expression is an int. A test should check that each button and grid cell delivers the same extra strings as before, including "FAVOURITES" reaching VideoSongsList and the correct 0/1/2 reaching Category.